In LiveTrackingFilterDialog, the two inner callback classes each do their work in a method named just `a()`, which tells a reader nothing about its job. Give them clear, descriptive names so the dialog is easier to read and maintain, keeping the behavior exactly as it is today.

LiveTrackingFilterDialog has two small inner classes. Each calls `super(0)` and implements `invoke()` returning `Unit.INSTANCE`, so they act as no-argument Kotlin-style callbacks. Each puts its real work in a public final method named `a()`. The first calls `setData(savedData, items)` and sets the `rbObject` label to the object string plus the vehicle adapter's selected count. The second calls `updateTabTitles()` and then `setData`. The name `a` is unclear and hides what the callback does.

I'm renaming the method to `run()` in both classes and updating the call in each `invoke()`. That matches the naming I'm applying to the same pattern in TireBrandFilterDialog, part of a wider cleanup of these filter dialogs. I could inline the body into `invoke()`, but a rename keeps the structure the same across dialogs. Before renaming, I need to search the project for any outside callers of `a()` on these classes. Behavior should stay the same, so the existing filter-dialog checks are enough. The refresh of the object count label and of the tab titles should stay exactly as it is.